The advertising-ID reporter in the home location package still depends on the old shared-prefs manager and the old raw-JSON analytics call. Move it onto the newer app-level prefs and analytics APIs so the legacy ones can be retired, with no change in when or what it reports.

AdvertisingIdRunnable reads the current advertising ID info. If limited ad tracking is on, it reports an "adid" event with an empty value on every run. Otherwise it reports only when the ID differs from the stored old one. Then it stores the ID. It gets its prefs through base.commons.prefs.SharedPrefsManager and sends events through JumboFacade.sendRawJson. Both are being replaced across the package; a sibling file in app.home.location is switching its import the same way. So I import app.resources3.SharedPrefs aliased as SharedPrefsManager, which leaves the existing call sites alone, and swap sendRawJson for JumboFacade.postEvent with the same arguments.

The alias only works if SharedPrefs offers the same methods this file uses for reading and writing the stored ID. I still need to check that. I also need to confirm that postEvent takes the same AnalyticsEvent and the empty-string second argument, with the same meaning.

A test should pin the three branches:
- limited tracking sends an empty adid every time;
- an unchanged ID sends nothing;
- a changed ID sends once, and the ID is stored in every case.